The background task that loads a book node's chapters into the database has a generic name. It reads as if it handles any database work, so it is hard to find and easy to misuse. Give it a name that says what it does, and update its callers.

In BookListAdapter2, when an entry reaches the head of the load queue, the adapter starts a DatabaseTask. It passes the activity, the database, the node and a CompletionListener. In onComplete the listener reads the books back with dao.getBooks(activity, key). The name DatabaseTask says nothing about what the task does, which is loading chapter data for a node. I am renaming the class, and its nested CompletionListener with it, to ChapterLoadTask. Another option would be a more generic wrapper, but a plain rename leaves behaviour untouched.

The constructor arguments and the listener contract stay the same, so I only change the import and the construction site here. The comment about the entry staying at the head while the task runs still holds. The class file in app.sync and any other callers still need a look so that they pick up the new name. A compile of the project is the main check. An existing test that drives loadItem through to onComplete should still pass.